The ViewModel factories, starting with ExploreViewModelFactory, still take and store their dependencies as javax.inject.Provider. The rest of the dependency graph now hands out vd.u490_2 providers, so these factories no longer line up with their callers. Every factory should accept and expose u490_2 providers, so that wiring stays consistent and compiles against one provider type.

ExploreViewModelFactory implements u68e_2<ExploreViewModel>. It keeps two public fields, repositoryProvider and analyticsProvider, typed as javax.inject.Provider. Both the constructor and the native static ঙ take the same Provider types. The sibling factories follow the same pattern: CreationViewModelFactory, SimpleModeViewModelFactory, StyleChooseViewModelFactory, ConversationViewModelFactory, AudioImportViewModel_Factory and SettingViewModel_Factory. The graph that builds them probably supplies u490_2 instances now, so I am switching every one of them together rather than adding adapters.

I swap the import for vd.u490_2 and retype the fields, the constructor parameters and ঙ's parameters. The native ঙ is the risky part. Its signature changes, so whatever backs it has to expect u490_2 arguments. That still needs a look, because a mismatch would only show up at runtime. হ takes resolved instances and stays unchanged, and so does the static loader block. Callers that build these factories need checking to confirm they pass u490_2. A useful test builds each factory with u490_2 stubs, calls get(), and confirms a ViewModel comes back without a linkage error.